The comments test on the community content detail is unreliable after "See all" is tapped. It looks for the comment text anywhere on the screen and reads the comments list straight away. The detail itself also lists comments, so the test may pass or fail for the wrong reason. It should wait for the comments tab list and check that list.

Right now, after tapping btnSeeAll inside community_content_comments, the test calls screen.shows for "Which bed gets the carrots?" on the whole decor view. It then fetches rv_community_content_comments at once and asserts its adapter has 4 items. The trouble is that the detail page already lists comments, so the text check can match the detail's own list instead of the tabs. Also, the tabs' RecyclerView may not exist yet when findViewById runs, which gives a null and a crash.

I'll poll with waitFor until findViewById returns the tabs' RecyclerView and keep it in a nullable local. Then I'll scope the shows check to that list and assert its item count of 4 there. Tapping btnLike on its first child stays the same, as does waiting for c-5's isLiked. I'll add a short comment saying why the check is scoped to the tabs' list.